The app's own check-in ("type_native_checkin") has nothing behind it. A traveller who fills in the check-in form with a booking reference and last name cannot actually get checked in, and no boarding passes come back. When the server accepts, the returned boarding passes should be kept on the device and shown straight away as the trip's upcoming boarding passes. A refusal should appear as a readable error. The form also needs small conveniences: one-line capitalised identifier fields, simple pickers, a message when there is no connection, and a blurred backdrop behind overlays.

The shared UI helper class holds only generic pieces such as drawable tinting. Nothing in it knows about the check-in form or boarding passes. The form screens and the native check-in entry point need a few common operations, so I am adding them here, where other screens already look for UI helpers, instead of repeating them in each fragment.

The core piece is a check-in launcher that takes the CheckInForm, a context and the mode. It asks CheckInRequestBuilder for the accept request data. It wraps that data with LoginHelper.createRequest using the tag "CHECKIN_ACCEPT" and type "FORM", then sends it through CheckInService. This is the same request the new test support sends, so the tests and the app exercise one path. On a response I read the "boardingPasses" array and store it with SessionStore.saveBoardingPasses. That way the card parsing through ViewUtils.parseBoardingPasses and the destination-image lookup, which both read stored passes, see the new passes. Then I open UpcomingBoardingPassFragment in R.id.container through Navigator.showFragment. Its arguments are isFromTripPage set to true and the passes JSON under boardingPassObjectJson. I create the fragment with Fragment.instantiate and its class name rather than a direct constructor call. If the reply has no such array, the JSONException goes to the same onError as a server refusal, so the user gets one error path. That error path puts the message from JsonParser.getErrorMessage into ErrorDisplay, anchored on the activity's content view. I still need to check that getErrorMessage copes with a plain exception message and not only with a server error body.

The context has to be an activity. The success path casts it to AppCompatActivity, and the error path casts it to Activity to find the anchor view. A caller passing an application context would crash, so every call site needs a look. The mode parameter is not used yet. I keep it in the signature so that callers can keep passing it.

The smaller helpers are simple. showKeyboard asks the InputMethodManager for an implicit soft input. The no-connection message is a long Snackbar with the localized "tx_merciapps_no_connection" text. The spinner helper wraps the texts in an ArrayAdapter and uses the platform's simple item and dropdown layouts. The identifier-field helper makes the input single-line and appends an AllCaps filter to the existing filters instead of replacing them. That way a length limit already on the field still applies.

The blurred background scales the decor view down to an eighth of its size and draws it into a bitmap. It then shrinks that bitmap to a further quarter of its size and scales it back up, which gives a cheap blur without RenderScript. Every size goes through Math.max(1, …) because a view that has not been laid out reports zero width or height, and a zero-sized bitmap would throw. Callers may run this off the main thread, where drawing a view can fail. So I catch RuntimeException and return null, and callers must accept having no background.

Tests should pin down the accept flow end to end. Sending the form for a booking should store passes whose first flight is DR101, and the card built from them should show the seat, gate, boarding time and back-side details. A reply without boarding passes should end in the error display and not in a crash. The input helper should keep an existing filter alongside the capitals filter, and the blur helper should return null rather than throw when drawing fails.